The synthetic touch events sent by TouchEventTask carry event times on the wrong clock. Their downTime and eventTime end up inconsistent, so views and gesture detectors can misjudge the gesture's timing. The move and up events should carry timestamps on the clock Android uses for input events.

In run(), TouchEventTask dispatches an ACTION_MOVE and then an ACTION_UP, both built with MotionEvent.obtain using startTime as the down time and SystemClock.currentThreadTimeMillis() as the event time. That method counts CPU time consumed by the current thread. It is not wall or uptime, so the event time can fall far below the down time and bears no relation to real elapsed time. Android input events use the uptimeMillis base. startTime is probably captured that way elsewhere, which still needs a look, since mixing clocks makes durations negative or meaningless for anything that compares eventTime against downTime, such as long-press or fling detection.

The fix is to use SystemClock.uptimeMillis() for both events. elapsedRealtime is not appropriate because it is a different time base from what MotionEvent expects. A test should check that each dispatched event's eventTime is at least its downTime, and that both share one time base.